The inventory check task list screen inflates the wrong layout and looks up its list under an unrelated id. Its binding should inflate fragment_inventory_check_task_list and find the RecyclerView as list_view, so that the screen shows its own layout and binding does not fail or return the wrong views. The sibling list-screen bindings should be corrected the same way.

Right now FragmentInventoryCheckTaskListBinding.inflate inflates item_device_bound_tool_in_device_detail_page. That is an item layout that belongs to another screen. bind then looks for the RecyclerView under md_button_layout. So the binding's view references point at the wrong resources. If the inflated root has no child with that id, bind ends with a NullPointerException that names md_button_layout. If it does have such a child but the child is not a RecyclerView, the cast throws a ClassCastException. The comments repeat the wrong names as well. My fix is to point inflate at fragment_inventory_check_task_list and to set id to R.id.list_view before the lookup. That keeps the missingId block and its error message, which now names list_view. I update the comments to match. I leave the SwipeRefreshLayout root expectation alone.

The same kind of mix-up appears in the sales delivery, rework, procurement storage, production storage and select personnel bindings, so I fix those the same way. A test should inflate this binding, check that the root is a SwipeRefreshLayout and that listView is non-null. It should also check that bind on a root missing list_view throws with list_view in the message.